When saving a persisted object to a file fails, including when the file name is rejected for pointing outside the storage directory, the error is only logged and the caller carries on as if the save succeeded. Callers need to see the failure so they can react.

Right now `save` in PersistFileServices wraps the file writing in a catch of Exception. It builds the target from `serFileName`, checks `isInDirectory`, and writes with an ObjectOutputStream. Any failure is handed to `LoggingServices.getCurrent().logMsg` and then swallowed. The deliberate `throw new IOException("Invalid file name: ...")` is caught by that same catch, so the directory check ends up as nothing more than a log entry. Nothing that calls `save` can tell that no file was written.

I am dropping the try/catch so the IOException and any stream errors reach the caller. Returning a boolean would be the other option, but it loses the reason and is easy to ignore. `save` has to declare a checked exception that covers IOException, so I need to check its signature and every caller, which must now handle or rethrow. A test should pin down that a file name outside the directory throws IOException with the "Invalid file name:" message, and that a normal save still writes a file that `load` can read back.